When the transactions list is sorted (for example to show only Today) and I open a row, edit it and save, coming back shows every transaction instead of the sorted view I was in. The list should come back under the same sort, with the edited values visible and rows outside that sort still hidden. Otherwise I have to re-apply the sort after every edit.

In AllTransactionFragment's resume path, when CommonVars.isIncomeExpenseUpdate is set, the flag is cleared and showTransactions(null) is called. That reload ignores whatever sort is active, so the list goes back to all transactions even though the user picked a sort before opening the row. The active sort already lives in CommonVars.sort_query. The smallest fix is to pass that value to showTransactions instead of null, rather than adding new state to remember the sort. The existing comment notes that when the filter flag is also set, the filter reload runs second and wins. That ordering stays as it is. When no sort has been chosen, sort_query is probably null, which gives the old behaviour. I should still check that sort_query is not cleared when the form is opened or saved.

The test seeds rows, adds one for today and one a few days back, and sorts by option 1 (Today). It then opens a row, sets the price to 12 and saves, then pauses and resumes the activity. It should check that the list is visible, that "12.00" appears, that the older "22" row stays excluded, and that sort_query is still non-null.